Calls that pick a typeface through FontManager across the program details screen and related popups and cells pass bare integers like 0, 2 and 3. Nobody reading these calls can tell which Helvetica Neue weight each number selects without opening FontManager, and a wrong number is easy to type and hard to spot. We want every setFont call to say by name which face it applies (regular, medium or bold). Every view must keep exactly the typeface it renders with today. This makes the styling readable and safer to edit.

In ProgramDetailsFragment, the view setup styles a long run of TextViews by calling FontManager.getInstance().setFont(viewGroup, id, n). The last argument is a plain integer. The header fields (date, start time, end time, title) and the section titles for genre, duration, year and summary get 3. The values under those titles, plus the subtitle, directors, actors title and actors, get 2. The same pattern is repeated in ProgramDetailPopupAdapter, PVRRecordPopupActivity, PVRLoginPopupActivity, RediffusionsPopupActivity and ProgramCellView, which also uses 0. The numbers are indexes into whatever typeface table FontManager keeps, and nothing at the call site says what they mean.

Reading them against the layouts, 3 is used for headings and labels, 2 for body values and buttons, and 0 for small secondary text such as times and zap codes. So I take 3 to be Helvetica Neue bold, 2 medium and 0 regular. I'll confirm that against FontManager's actual table before naming anything, because a wrong guess here would silently change how text looks.

The fix I want is named int constants on FontManager: FONT_HELVETICA_NEUE_REGULAR, FONT_HELVETICA_NEUE_MEDIUM and FONT_HELVETICA_NEUE_BOLD. They hold exactly the current values 0, 2 and 3, and every call site passes the name instead of the literal.

I considered two other routes:
- **An enum, or splitting setFont into per-weight methods.** Either reads even better, but it changes the setFont signature and ripples into every caller, including ones I'm not otherwise touching.
- **Leaving the numbers and adding comments.** Comments drift out of date.

Plain int constants keep the existing setFont(…, int) overloads working, both the ViewGroup one and the Activity one. They are a mechanical, behaviour-preserving substitution. If FontManager already declares something equivalent, I'll reuse it rather than add duplicates.

Edge cases are mostly about preserving mappings exactly:
- In ProgramCellView, the tablet branch uses medium for the title and regular for the subtitle, while the phone branch uses bold for the title. That split has to survive.
In ProgramDetailsFragment, textViewActorsTitle currently gets 2, not 3, even though the other "Title" views except textViewSubTitle get bold. I'll map it to medium to keep today's rendering, rather than quietly "fixing" it as part of a rename.
- In the login popup, the edit texts and the loading label use 0, so they become regular.
- Index 1 doesn't appear in the call sites I'm updating. I won't invent a name for it without checking what FontManager stores there.

Beyond this fragment, the other screens listed above need the same substitution, and probably further files that call setFont with literals. I'll search the project for setFont calls whose last argument is a number so none are left mixed. FontManager itself needs the constants, with types matching the parameter of setFont.

For testing, the key is a check that the three constants equal 0, 2 and 3 respectively. That pins the rename as behaviour-neutral. A small instrumented or Robolectric check on the program details view would also help: it should confirm that textViewTitle and textViewGenreTitle still get the bold typeface, and textViewGenre and textViewActorsTitle the medium one. Comparing typeface identity against what FontManager returns for each constant would catch any slipped mapping.